When an upload has to be retried later, the service currently freezes the thread that handles its messages for ten seconds. During that time every other pending message waits. The retry should still happen about ten seconds later, but the service should keep handling other messages in the meantime.

Right now delayedUpload calls Thread.sleep for 10 seconds and only then calls sendUploadMessage with an empty folder, the bundle's filePath and fileType, and an empty id. The existing comment says that when this runs from the 0x06 case it runs on the handler's thread. So the sleep stalls that thread, and all other messages for the handler queue up behind the delay. The delay itself is fine. The problem is that the waiting is done by blocking.

I'll schedule the resend with handler.postDelayed using the same 10 * 1000 delay and the same sendUploadMessage arguments. The bundle parameter has to be final so the Runnable can capture it. I'd rather not start a new thread and sleep there: the handler already exists and runs the resend in the same context as before. This also drops the InterruptedException handling, which no longer applies. One thing still needs a look: cancelUpload probably does not remove a retry that is already scheduled, so a pending resend could still fire after a cancel. A test should check that the handler can process other messages right after delayedUpload returns, and that the resend happens only after the delay has passed.